The buried-point SDK has changed its API. The old standalone Builder, SpiderLanvoTixManager.getInstance(), and the postExposure, postClick and postResultBack calls are gone. CommonLanvoTixService therefore no longer compiles against the SDK, so the floating-badge exposure and click events and the invited-room result-back event can't be reported.

The service should be moved onto the current SDK API. It must keep sending the same events with the same payload keys and values, including exclusive_id and toUserId.

Today the service builds its payloads with the standalone Builder from the builder package. It calls build() to get the object it then puts extra keys into. It reports through SpiderLanvoTixManager.getInstance() with postExposure, postClick and postResultBack. In the new SDK, Builder is nested in SpiderLanvoTixOption and exposes its data as jsonObject. The manager is obtained with get(). The reporting methods are trackContentExposure, trackContentClick and trackResultBack. Switching the import to the nested Builder keeps every call site using the plain Builder() name. I'd rather do that than qualify each use. The float exposure and click bodies only need build() swapped for jsonObject and the manager calls renamed. The element name "浮标", the title and the exclusive_id key stay as they are, so the doc note about changing both together still holds.

The invited-room report needs more thought. The old setPageName and setLiveId setters have no direct equivalents. I'm mapping "InvitedRoom" to setResultType and the live id to setPageBusinessId, which I take to be the closest fields for a result-back event. That changes the field names the backend receives, so someone should confirm the mapping with whoever consumes these events. The fixed exclusive_id "RB2023081605" and toUserId, both sent as strings, stay unchanged. It's worth checking whether jsonObject returns a live, mutable object, because the put calls rely on that. A test should capture what reaches each track method and assert the exact keys and values in it.